The dashboard steps view depends on a few small in-house wrappers: a view-binding helper package, a resources indirection for styleable ids, and a separate actions alias. These are being retired, and the view should build directly against the view-binding delegate library and the app's generated R.styleable. The steps view also passes its action relay on to its tiles. On a card that relay carries card-detail actions, and on the dashboard it carries dashboard actions, so one relay type must work in both places. The view must keep behaving exactly as it does now.

Today DashboardStepsView builds its binding inside a run block. In the layout editor (isInEditMode) it wraps ViewDashboardStepsBinding.bind(this) eagerly in StaticViewBinding, and otherwise it creates a LazyViewBinding. It gets the destroy callback from emptyBindingCallback() and reads attributes through app.resources2.StyleableIds. I want to drop those in-house packages without renaming every use in the file, so I'll import the library's EagerViewBindingProperty, LazyViewBindingProperty and emptyVbCallback under the old names, and alias R.styleable as StyleableIds. That keeps the attribute-reading code and the binding branches as they are.

The aliasing has two costs. First, the library callback is generic, so it needs the binding type spelled out as a type argument. Second, the two branches of the if now return different concrete property types. I'll give run an explicit type, ViewBindingProperty<ViewGroup, ViewDashboardStepsBinding>, so the delegate resolves to the shared supertype. emptyVbCallback sits in the library's internal package, so a later library upgrade could move it. That needs a look when versions are bumped.

For actions, I'll stop importing actions.ViewActions. Instead I'll make the tile file's alias internal and widen it to PublishRelay<Any>, because the same relay now carries ICardDetailView.Action on a card and DashboardView.Action on the dashboard. The tile's tint method is being renamed, so the two grey-out loops, for the reset state and for steps after the current one, must call the new name. They keep the same divider and appGrey colours. Other users of the old method name or the old packages probably need the same update. Tests should check that the layout preview still renders through the eager branch, that binding outside edit mode is created on first access, that future steps and strips are tinted divider/grey, and that the relay accepts both action types.